The home wallpaper adapter carries a lot of throwaway local variables. In onCreateViewHolder, a holder and a view are declared up front and then assigned just to be returned. In the bind method, a Random instance and an index are stored only to pick the featured image. A layout-params local exists only to set full span on the header. This noise makes the file harder to read. Tidy these spots so each one does its work in a single expression, with no change at all to what users see.

Right now onCreateViewHolder declares `holder` and `v`, inflates either item_view_head or item_view_image depending on viewType, wraps the result in a HeadHolder or an ItemHolder, and returns it. An unknown type falls through to return null. For the header, onBindViewHolder builds a `Random`, keeps `rand_int1`, and reads the image at that index. Further down it stores the item view's layout params as `StaggeredGridLayoutManager.LayoutParams` in `layoutparams` and calls setFullSpan(true). None of these locals is read again, so each group can become one expression that does the same thing in the same order.

I'm keeping the behaviour exactly as it is, quirks included, because this is a cleanup and not a fix. The null return for unknown view types stays, since only VIEW_HEAD and VIEW_ITEM come out of getItemViewType. The header still makes a fresh random pick on every rebind. A shared Random field would look tidier, but it doesn't change how the pick behaves, so I'll leave that out of this pass. The `nextInt(imageList.size())` call still depends on the list being non-empty, as it does now. The cast to StaggeredGridLayoutManager.LayoutParams still assumes a staggered parent. I'm keeping the existing comments next to the code they describe.

The same pattern turns up elsewhere, and I'll treat it the same way. WallSubAdapter and WallCatAdapter have the same `View v` shape in onCreateViewHolder. FavoriteFragment can add items straight into imageList and drop redundant noWallpaper GONE calls. WallGridActivity can read the intent inline and drop its Intent import. WallDetailActivity can post on an inline Handler. No new tests are needed. A check should confirm that the header still spans full width, the header still shows a random image, and item rows still inflate from item_view_image.